In the spider web chart, when several value sets use the line shape, only the last one gets its fill dots drawn. The earlier sets show their lines but no dots. Every line-shaped set should show its dots so that all series read consistently.

Inside drawValues, fillCircles starts as null. The loop over value sets gets the paths back for each set, and whenever pathShapes[i] matches the path_shape_lines integer it reassigns fillCircles to returnPaths[1]. Each reassignment throws away the dots from the set before, so once the loop ends only the last line-shaped set's dots remain. I want to collect them instead. If fillCircles starts as an empty Path and I call addPath for each matching returnPaths[1], every line-shaped set contributes its dots. This matches how combinedPaths already gathers the value paths, and it still draws all the dots in a single pass.

Starting from an empty Path also changes what happens when no set is line-shaped, or when values is null. The later drawing code probably checks fillCircles for null before drawing, and that check now always passes. Drawing an empty path should be harmless, but I still need to look at that branch. A test should use two line-shaped sets and check that both sets of dots are drawn.